The home-screen presenter no longer builds against the reworked request classes and view contract. It still calls Java-style setters on the category request and passes a named `result` argument to the view callbacks. Home categories and albums must load and reach the view as before, with success still coming from the callback's default flag.

Today `homeTypeDataRequest` fills `HomeTypeRequest` through `setType`, `setModelId` and `setPositionId`. Both success callbacks call `requestTypeDataResult(result = result)` and `requestAlbumDataResult(result = result)`. They pass only the list by name, so the success flag and the error fields fall back to their declared defaults. The request classes now probably expose Kotlin properties. The contract's list parameter is probably named `data`, so the old named argument no longer matches any parameter. The sibling presenters need the same kind of fix: they switch from `getMView()` to `mView`, and `MemberDetailsPresenter` also switches from setters to property assignment.

I will assign `type`, `modelId` and `positionId` directly. I will pass `data = result`, keeping the call named. A positional call would bind the list to the first parameter, which is probably the flag, and I would then have to pass `true` explicitly. Keeping the named form leaves the default-driven success path and the surrounding comments accurate. The `onFailure` paths still pass `false` explicitly, and I leave them alone. A test should check that a successful category or album response reaches the view with the list and the default success flag. It should also check that failures still report false with the code and message.